Every screen that hosts a notice in its snackbar area has to wrap its NoticeController in a NoticeState before handing it to NoticeHost. Some screens also reach the host through differently named helpers. Screens should instead pass their controller straight to NoticeHost, one consistent way everywhere.

Right now invokeNoticeDetail takes the host state, the NoticeController and a scaffold host state. The scaffold host state goes unused, which the UNUSED_PARAMETER suppression covers. The function returns NoticeHost(hostState, NoticeState(notice)). The wrapper is built fresh at each call and adds nothing the controller doesn't already carry, so I'm making NoticeHost accept the controller directly. Its definition still needs a look to confirm the parameter type. I'm not adding a second overload next to the old one, because that would leave two entry points and the wrapper would linger.

Once this call passes notice directly, the NoticeState import here is dead, so it goes. The other hosting functions change the same way. That includes the ones that call NoticeContainer, ListItemDetailsNotice, or the unclearly named a.l; they move to the fully qualified NoticeHost. The scaffoldHostState argument stays unused. A test should check that the phone-confirm snackbar host still shows the controller's notice exactly as before.